The checkout fragment's binding has setters for its license plate details, payment method details, parking location quote details and view model, but no way to read them back. Code that holds the binding should be able to get those bound values, so that it can use the current data without keeping separate copies.

Right now FragmentCheckoutBinding declares abstract setters such as setPaymentMethodDetails and setViewModel, which store into the fields mLicensePlateDetails, mPaymentMethodDetails, mParkingLocationQuoteDetails and mViewModel. Nothing returns those fields. Any caller that needs the current view model or details has to track them some other way. Other bindings in the project follow the same pattern, for example the appointment detail, vehicle switcher and WiFi subscription bindings, which each get a plain getViewModel accessor. So the simplest consistent fix is four public getters on the abstract class, each returning its field.

I am leaving the field names alone. Renaming a field away from the m prefix, as was done for the climate bindings, would also mean changing the generated Impl setters, and nothing here calls for that. The getters return whatever was last set, including null, since the setters accept @Nullable. A test should set each value through its setter and confirm the matching getter returns the same instance, and also that it returns null before anything is set.